The backup/restore help screen in the settings section still reports taps through the old analytics tracker, obtained via EventTracker.getInstance(). The rest of the help screens are moving to the shared logging entry point in app.log.EventLogger, and the old tracker import is going away. This screen should send the same four events as today: the "备份恢复相关页" category with the Email/GD restore and backup labels. It should send them through the shared logger, so that analytics for the video help section arrive in one place and this file still compiles once the old tracker is gone.

Today AboutBackupVideoActivity handles a list tap by reading the title resource of the tapped SettingItem. It branches on how_to_backup_u, how_to_backup_ad, how_to_backup_aa and how_to_backup_y. Each branch first calls EventTracker.getInstance().sendEvent with the activity, pageName, the "备份恢复相关页" category and a Chinese label, then opens HelpWebviewActivity with a title and a list of URLs. The only dependency on the old tracker is that import and those four calls.

The sibling help activities (HowSwitchVideoActivity, HelpListActivity, VideoHelpListActivity) are being switched to app.log.EventLogger. It is called statically and keeps the method names each file already uses: sendEvent, logPageEvent and logEvent. So the least risky move here is to swap the import and replace EventTracker.getInstance().sendEvent with EventLogger.sendEvent, keeping every argument the same. I could route through some local wrapper or keep a singleton accessor. But the neighbouring files are being switched to call EventLogger directly, and matching them keeps the section consistent. Rewording or merging the event labels is out of scope. Dashboards probably key on these exact strings, so they stay byte-for-byte the same, and so do pageName and the null final argument.

The intent construction, the URL lists and the language handling stay untouched. The only behavioural question is whether EventLogger.sendEvent treats its arguments the way the old tracker did, especially the trailing null. I still need to check that in the EventLogger class rather than assume it. Probably other screens in the app still import the old EventTracker. Those need the same migration before the tracker can be deleted, and a project-wide search for EventTracker should confirm nothing is left.

A test should tap each of the four items and check two things: that EventLogger receives sendEvent with pageName, "备份恢复相关页" and the matching label, and that HelpWebviewActivity starts with the expected title extra. It should also cover a title that matches no branch, such as one outside the four listed, and confirm that it logs nothing and starts nothing.